The BaseHttpRequest constructor takes a bare integer that says how the response should be handled: 1 for the JSON API call and 2 for the HTML flows that go through an HTML parser. Call sites across the train reporter code pass these literals with no explanation. That makes the calls hard to read and easy to get wrong, because a mistyped number silently picks the wrong response handling. We want every caller to name the request kind in a readable way, with no change in what each request actually does.

In this receiver, the PNR status lookup builds a BaseHttpRequest in two shapes. The API branch does a GET against getPnrStatusApiUrl, with the {pnr} placeholder replaced, and passes 1 as the request-type argument. The HTML branch is a two-step flow. The first POST to getPnrStatusUrl uses PnrStatusUrlParser to get the form URL. The second POST to that URL uses PnrStatusParser. Both HTML steps pass 2. The fragments for live stations, train status detail, station list and trains between stations also pass 2 on their HTML-parser paths. So the convention is probably "1 means a JSON response, 2 means a raw string that is handed to an HTML parser," but nothing at the call sites says so.

The fix is to give those values names on BaseHttpRequest itself: JSON_REQUEST and STRING_REQUEST. Every call site then uses the names instead of the literals. An enum would be stricter. But the constructor takes an int, and it probably switches on that value inside BaseHttpRequest. Named int constants keep the signature and the internal handling exactly as they are. That keeps this a readability change with no behaviour change. The constants must equal 1 and 2 exactly. I need to check that inside BaseHttpRequest before relying on it.

The mapping has to be exact at each site. The API GET becomes JSON_REQUEST. Both POSTs in the HTML flow become STRING_REQUEST, which matches their use of setHtmlParser. The overloads the fragments call, the short ones ending in a boolean and the type, take the same argument, so those sites become STRING_REQUEST too. The other fragments and files that construct BaseHttpRequest with a literal type should be converted in the same pass. A leftover literal still compiles, so a project-wide search for these constructor calls is worthwhile.

No new test logic is needed beyond keeping the current behaviour. A small test can assert that JSON_REQUEST equals 1 and STRING_REQUEST equals 2, so nobody later renumbers them and quietly breaks the parsing. Beyond that, the existing PNR API and HTML flows should keep producing the same parsed results.